The keyboard action handler and the related input-field focus code hold their focus target under an opaque type, `x0.u_2`, and call a bare `a()` on it. Nobody can tell that these move focus, so they should use the real Compose `FocusRequester` and its named focus request.

`KeyboardActionsHandler` captures a `$state` of type `x0.u_2`. In `invoke` it null-checks the `KeyboardActionScope` argument, ignores it, and calls `$state.a()`. `InputFieldsFocusEffect` does the same with `$leftFocus`. The class comment says the callback acts only on the captured state, and the effect's field is named for focus, so this is probably a focus request. The unclear type and method name hide that. I am retyping the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()`. I could rename only the field, but then the meaningless type and call would stay.

Behaviour should not change. The scope check and the `Unit` return stay as they are. Every caller that builds these classes must now pass a `FocusRequester`. That includes the composable that creates them, which likely lives among the other changed files, and it still needs a look. A test should check that the keyboard action and the effect each request focus on the captured requester.